The factory that supplies the account API's HTTP client is declared against types with unclear names (a0_2, c_2) and takes a DeveloperHooks dependency. It does not line up with the rest of the account network wiring, which works with OkHttp's client, cache and HTTP logging interceptor. The account Retrofit needs an OkHttpClient binding to consume, so today the graph cannot be assembled cleanly. The factory should produce an OkHttpClient from the auth interceptor, token authenticator, cache, HTTP logging interceptor and response logging interceptor, so that the account module's bindings resolve and the code reads as what it is.

RepositoryFactory currently implements Factory<a0_2>. Its get() pulls five values from providers: an AuthInterceptor, a TokenAuthenticator, a c_2, a DeveloperHooks and a LoggingInterceptor. It hands them to the static provideRepository, which calls AccountNetworkModule.provideRepository and wraps the result in Preconditions.checkNotNullFromProvides. It is unclear what a0_2 and c_2 stand for. The doc comment already admits that the provider field names (serviceProvider, storageProvider, clientProvider, mapperProvider, cacheProvider) do not match the types they hold.

The need comes from the consumer side. The account Retrofit factory asks for a Provider<OkHttpClient> and wraps it in DoubleCheck.lazy, so the client is built only on first use. Nothing supplies that binding while this factory is typed as a0_2. The module's OkHttp-building method also takes a Cache and an HttpLoggingInterceptor, not c_2 and DeveloperHooks. So I retype the factory as Factory<OkHttpClient> and change clientProvider to Provider<Cache> and mapperProvider to Provider<HttpLoggingInterceptor>. The same types go through the constructor, create and the static method. The delegate call becomes instance.provideAccountOkHttpClient with the same five arguments in the same order. The neighbouring auth factories are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions in the same way, so this matches that.

I considered renaming the class and its fields to describe what they hold, but I am not doing that. RepositoryFactory.create(...) is referenced from wherever the component is wired, and a rename would spread into those call sites without fixing any real problem. I keep the names and the doc comment that warns about them, and change only the types and the module call. The parameter names of the static method (httpService, cacheService, httpLikeService, strategy, certificate) stay as they are for the same reason.

The ordering guard still matters. The module expects the auth interceptor, authenticator, cache, HTTP logging interceptor and response logging interceptor in that order. Each position has a concrete type, so a swap would fail to compile rather than silently rewire. I update the comment in get() to name the new types in that order. The null path stays the same: if the module returns null, checkNotNullFromProvides throws a NullPointerException at provision time instead of injecting null. Because the Retrofit factory takes the client lazily, that failure would only appear on the first request through the account Retrofit, not when the graph is built. Keep that in mind when reading a stack trace.

Other places need a look too. The AccountNetworkModule method must really be provideAccountOkHttpClient, with parameters in this order and types. Whatever constructs RepositoryFactory must now pass providers of Cache and HttpLoggingInterceptor instead of c_2 and DeveloperHooks. If DeveloperHooks is no longer used anywhere in this wiring, its binding may become dead and is worth checking.

A test should build the factory through create with stub providers and a module that returns a known OkHttpClient. It should check that get() returns that exact instance and that each provider is read once per call. It should also confirm that a module returning null makes get() throw a NullPointerException. A second check could feed this factory into AccountRetrofitFactory and confirm the client is not requested until the lazy value is first used.